The category list fragment, like the rest of the app, builds strings and returns values in cluttered ways. It concatenates empty strings into loader URIs and keeps a local variable only to return it. Tidy this code so it reads clearly without changing which URI is queried or what the loader returns.

In the loader-creation method of CategoryListFragment, the URI is built from PARENT_CATEGORY_URI or FAVORITES_URI plus an empty string, a slash and catId. The empty string adds nothing. The following concatenation with "/" already makes the whole expression a String, so dropping the empty string leaves the same text, for example ".../smscategory/parent/12" for catId 12. The CursorLoader is also stored in a local only to be returned by the next statement, so I return the new loader directly. The same kind of cleanup, such as redundant casts, fully qualified Arrays calls and `"" +` prefixes, goes into the preference activity, the database copy helper and the content provider.

This is purely cosmetic, so behaviour must not move. The switch on selectedNavIndex keeps its two cases, and the CursorLoader arguments stay identical. A test should assert that the loader URI for each nav index matches the expected parent and favorites paths for a given catId.